Listener callbacks in ConfigAppId and the other screens still use placeholder parameter names like arg0 and arg1. These say nothing about what each argument is. The callbacks should use the conventional, descriptive names so the code reads clearly and matches the Android framework signatures, with no change in behavior.

In ConfigAppId, the two OnCheckedChangeListener callbacks for the appid radio buttons take their first parameter as arg0. Each callback un-checks the opposite radio button when it becomes checked. That first parameter is never used in either body, and the boolean is already called check. The same placeholder naming shows up across LoginPage: arg0/arg1 in onCheckedChanged, arg0/arg1/arg2 in onKey, and arg0/arg1 in the dialog onClick. There is also the misleading local poPWindownAddFriendGroup, which actually holds a user-login popup.

I'm renaming to the framework's own names (buttonView, isChecked, v, keyCode, event, dialog, which) rather than inventing my own, so readers recognize them right away. In ConfigAppId I only rename arg0 to buttonView and leave check alone, since it is already readable and nothing else touches it. These are purely local renames, so behavior can't change. Every use inside a body has to be updated too, such as arg2.getKeyCode() becoming event.getKeyCode(). Building the project should confirm nothing is left unresolved, and the radio buttons should still switch each other off as before.